In the level-of-study search screen, the local variable that holds each row's grouped course ids is named `level_study_id_grouped`. The value actually comes from the `course_id_grouped` column. It sits right beside the real `level_study_id`, so anyone reading the bachelor and associate/higher-diploma totals loop can easily think they are looking at grouped level ids rather than course ids. The variable's name should say what it holds. Behaviour must not change: the counts and the comma-joined id strings for the four funding/level groups must come out exactly as before.

For each result row, the loop parses `programme_count`, `level_study_id` and the publicly-funded flag. It then reads the `Columns.course_id_grouped` column into a string named `level_study_id_grouped`. When `level_study_id` is 2, the row counts toward the bachelor totals. When it is 1 or 3, the row counts toward the associate/higher-diploma totals. Within each branch, `isPubliclyFunded` picks one of two count fields and one of two id strings. The grouped ids go into that string: they are assigned directly when the string is still null, and otherwise appended with a leading comma.

The problem is only the name. The value is a grouped list of course ids, yet it is named after the level of study. It is also declared right next to `level_study_id`, which controls the branching. That pairing suggests the string describes levels, and it makes the id strings look like level lists. Someone later changing this code could easily use the wrong value.

I considered leaving the name and adding a comment. A comment would still leave every use site looking wrong, so renaming the local to `course_id_grouped` is the cleaner fix, because it matches the column it reads. The variable is declared inside the loop body and is only used in the four assignment pairs below it. The rename therefore stays inside this method, and no other code needs to change. The outer fields `strPubliclyFunded_Bachelor_IDs` and the rest keep their names; renaming them would reach further, and I have not checked where else they are used. Nothing else in the loop changes. That includes the comma joining, the null checks, the count sums, and the way rows with other `level_study_id` values are skipped. It also includes the existing edge case where an empty `course_id_grouped` value would still add a stray comma.

A test for this should be a behaviour check, not a naming check. I would feed in a few rows covering each funding/level combination plus a row at an unhandled level. The test should then confirm that the four counts equal the summed `programme_count` values and that each id string is the rows' grouped course ids joined with commas, in row order. It should also confirm that the unhandled-level row adds nothing. That locks in that this rename leaves the output unchanged.